The hand-maintained binding implementations in the `my` module look up variable and property ids through `com.meldavel.my.BR2` instead of the module's `com.meldavel.my.BR`. When those ids do not match the ones that layouts, view models and the data binding runtime use, `setVariable` can reject a valid presenter or view model, and field-change notifications can fail to trigger a rebind. The password form binding and its sibling bindings should resolve every variable and property id from the same `BR` class that the rest of the module uses, so that variables bind and observable fields refresh reliably.

The binding class for the three-field password form, `EditUserInfoFormBindingImpl`, does all of its id matching against `BR2`. `setVariable` compares the incoming `variableId` with `BR2.presenter` and `BR2.viewModel` to route to `setPresenter` or `setViewModel`. Both setters set a dirty bit (0x40 and 0x80) and then call `notifyPropertyChanged` with the matching `BR2` id. The six field listeners, `onEnabledChanged`, `onIconChanged`, `onVisibleChanged`, `onCheckedChanged`, `onLeftIconChanged` and `onRightIconChanged`, mark bits 0x1 through 0x20 only when `fieldId == BR2.all` and return false for any other id.

The trouble is that callers, such as fragments calling `setVariable` or the runtime delivering property callbacks, probably use the ids from `com.meldavel.my.BR`, the class the module's data binding setup is built around. If `BR2` assigns different integers, `setVariable` falls into the else branch and reports the variable as unset. The field listeners would then never see a matching id, so no dirty flag gets set and the form never rebinds. Keeping a second id holder in step with `BR` by hand is fragile. Every id every binding uses has to agree, and one stale constant breaks things quietly.

I am not going to try to keep `BR2` in sync or add some translation step. I will point the import and every reference at `BR`. That is the smallest change, and it removes the second source of truth instead of patching it. This file cannot be fixed alone, though. `PhoneVerifyBindingImpl`, `MedicalHistoryBindingImpl`, `RegisterAndBindingImpl` and `RegisterAndBindingAltImpl` use `BR2` the same way, in `setVariable`, in `notifyPropertyChanged`, and in their `_all` checks. They need the same switch, along with the comments that name `BR2`, or the module ends up half on one scheme and half on the other. After that I will search the module for any remaining `BR2` use, and only then decide whether the class itself can go.

One detail needs care. This file compares against `all`, while the sibling bindings compare against `_all`. Once the code points at `BR`, the `all` references compile only if `BR` really declares a field by that name. I need to check what `BR` declares and whether `all` and `_all` mean the same notification. If they differ, the password form's listeners would still ignore whole-object changes even after the import is fixed. That check matters more than the rename itself. The same goes for `presenter`, `viewModel` and `model`: each must exist in `BR` under exactly that spelling.

Everything else stays as it is. The dirty-flag bits, the `synchronized` blocks, the `requestRebind` calls and the false returns for unknown ids do not change. The casts in `setVariable` to `ModifyPasswordHandlers` and `ModifyPasswordViewModel` also keep their current behaviour. Only the source of the integer constants moves.

A test should fix three behaviours. First, `setVariable` with `BR.presenter` and `BR.viewModel` returns true, and with some unrelated id returns false. Second, setting the presenter or view model sends a property-change notification carrying the matching `BR` id. Third, each of the six field callbacks returns true and marks its own bit only for the id that `BR` uses for whole-object changes, and returns false for any other id. Ideally the test also checks that the form's edit fields and icons refresh after an observable field changes. That is the symptom a mismatched id table would cause.